The binding implementation for the transfer-to-user screen is hard to read and hard to compare with its sibling bindings. Its two click-callback fields carry numbers (14 and 15) that do not match the source ids they are built with (1 and 2). The text-change listeners name their locals after "viewModel" even though they read mVm. One flag also has a stray numeric suffix. I want the names to line up with the vm variable and with each callback's own source id, the same way the other screens' bindings are being aligned. Behaviour must not change.

Today ActivityTransUserBindingImpl keeps two click listeners, mCallback15 and mCallback14. The constructor builds them as OnClickListener(this, 2) and OnClickListener(this, 1). executeBindings attaches mCallback14 to transGetCode and mCallback15 to tvSubmit. So the field numbers say nothing about which source id a field dispatches, and anyone matching a click handler to its view has to look up the constructor. The section comment above those fields reads "variables", but the fields are callback implementations.

The five inverse listeners, for etAccountNum, etPhoneCode, etToUserPhone, etUserPsw and transGetCode, all follow one pattern. Each reads the edited text into callbackArg_0 and copies mVm into a local. It null-checks that local and, except in the transGetCode listener, the relevant StringObservableField, then calls set, or setCodeTips for transGetCode. The locals are called viewModel, viewModelNum, viewModelCode and so on, while the field and the existing handler name onChangeVmNum use "vm". The etToUserPhone listener also names its flag viewModelUserNameJavaLangObjectNull1, and the "1" marks no second variable there. These naming mismatches are the whole problem. The logic itself is correct.

I rename the locals to follow the binding variable's name: vm, vmNum, vmCode, vmUserName, vmPassword, plus the matching "JavaLangObjectNull" flags. I also rewrite the "Inverse of …" comments to say vm. I could instead rename the binding variable to viewModel so the locals become correct. That would change the binding's public setter and every layout and caller that uses vm, which is far more churn for no gain. For the callbacks I rename mCallback15 to mCallback2 and mCallback14 to mCallback1, so each field's number equals its source id. I also relabel the section comment to "callback impls". The bindings for the edit-address and register screens are moving to the same per-class numbering, so this keeps the screens consistent.

Everything that mentions the old names has to move together. That covers the two field declarations, the two constructor assignments, the comment before invalidateAll that names both callbacks, and the two setOnClickListener calls in executeBindings. The constructor order stays as it is: the listeners are created before invalidateAll(), as that comment requires, so the first pass installs non-null listeners. The source ids 2 and 1, the dirty-flag masks such as 0x54L, and the etAccountNum comment about onChangeVmNum marking 0x2 stay untouched. Some blank-line placement inside the nested ifs shifts, which has no effect.

This is a pure rename, so the edge cases are the existing ones, and I must keep them intact. If mVm is null, or if the field returned by getNum, getCode, getUserName or getPassword is null, the typed text stays in the view and the model is not written. The transGetCode listener only needs vm to be non-null before it calls setCodeTips. After editing I will search the file for any leftover viewModel, mCallback14 or mCallback15 references, because a stale one would stop it compiling.

A test should pin down that behaviour rather than the names. With a model bound, typing into etAccountNum, etPhoneCode, etToUserPhone and etUserPsw should update num, code, userName and password. Editing transGetCode should call setCodeTips. With no model bound, typing should throw nothing and write nothing. Clicking transGetCode should dispatch source id 1 and clicking tvSubmit source id 2, which confirms the renamed fields are still wired to the right views.